The test class has two separate tests that each seed today's pedometer steps and open the same app's Steps entries. One checks the forward arrow's behaviour when the view is on today, and one checks only that the forward button is drawn disabled. That duplicates setup and spreads one concern across two tests. The two should become a single test that covers the button being disabled, being drawn disabled, the arrow not moving to tomorrow, and the chosen period surviving rotation. Nothing that is checked today should be lost.

Right now theChosenPeriodsAppEntriesStayAfterTurningTheDevice opens the Steps details for com.example.pedometer. It asserts that healthdata_next_button is not enabled and clicks right_arrow. After settling, it checks that the entries stay on today. Later it turns the device and checks that "Last month" with "No data" still shows, not "1,200 steps". A separate test, theForwardArrowOfTodayLooksDisabled, inserts stepsToday(1200, now minus a second). It starts the activity, opens the same details, and only asserts that the button's getDrawableState() lacks android.R.attr.state_enabled. Both tests set up the same screen, and both are about the same disabled forward control.

I plan to fold the drawable-state check into the first test, directly after the isEnabled assertion and before the click. At that point the screen is in exactly the state the second test inspects. Checking before the click matters, because I want the state that the user sees on arrival. I will keep the message as Arrays.toString of the drawn states so a failure shows what was actually drawn. I will also extend the javadoc to say the button is "drawn so". Then I delete the standalone test. An alternative is to pull the shared setup into a helper and keep two tests. That keeps tests narrower, but these checks naturally belong together, and one seeded launch is cheaper.

One edge case is what happens when the isEnabled assertion fails. The drawn check then never runs, so a drawing regression would be hidden until enabling is fixed. That seems acceptable, since the two usually go together. Nothing else in the file should need to change. I should probably confirm that the first test still seeds today's steps in a way that gives the disabled button, as the removed test did with its own insert.